Coroutine launches across the app go through `c0_2.q`, and that name says nothing about what it does. Readers of `JobAwareCollector` and similar callers cannot tell a coroutine is being started. The call should read plainly as a launch, with no change in behaviour.

In `JobAwareCollector` the previous job is cancelled and joined. Then a new job is started through `c0_2.q(scope, null, b0_2.UNDISPATCHED, SignalEmitLambda(...), 1)`, and the result is stored in `jobRef.element`. The arguments look like scope, context or handler, start mode, block, and a trailing flags value. That shape suggests a launch helper, but the name `c0_2.q` hides it. Other callers use the same helper with a null start mode and flag 3, or pass an exception handler, so the unreadable name is a problem app-wide and not only here.

I'm switching callers to `CoroutineLauncher.launch` from the same `app.coroutines12` package. Each call keeps exactly the same arguments, including `UNDISPATCHED` and flag 1, so behaviour should not change. I'm not touching `b0_2`; it stays as it is. The stale `c0_2` import goes unless a file still uses `c0_2` for something else, as one dispatch file probably does. A test should confirm the replacement job still starts undispatched and that the old job is cancelled and joined before it.